The home screen presenter imports the support library's ViewCompat only to generate view ids for the popup ad dialog and the reward dialog. It should use the platform API for this, so the presenter no longer needs that import. Dialog ids must behave exactly as before.

HomePresenter creates ids in two places. In createDialog it generates advId once, when the field is still 0, and reuses it for every popup ad dialog. When showing a reward it replaces a recordResource.id of 0 with a generated id, so the dialog can be found again when it is removed. Both calls go through ViewCompat.generateViewId, which is the only reason the android.support.v4.view import is there. I switch both calls to View.generateViewId and import android.view.View instead. The existing guards stay the same, so an id is only generated when the current value is 0.

View.generateViewId only exists from API 17, so I need to check the module's minSdkVersion before relying on it. On 17 and above, ViewCompat probably delegates to the same platform counter, so ids do not change. If the minimum is lower, keeping ViewCompat is the correct choice. Other code may still call ViewCompat, and that does not matter here. A test should pin down three things. advId is non-zero and stays the same across repeated createDialog calls. A zero recordResource.id is replaced with a non-zero one. A non-zero id is left as it is.